The Chartboost ad wrapper still uses the old reporting accessors, so it no longer fits the reshaped ad-info interface the other network wrappers are moving to. It should report its placement from the ad configuration's mediation unit and its network name from the loader. Otherwise Chartboost impressions get identified inconsistently.

Today ChartboostAdWrapper overrides getSlotId, which reads adLoader.getPlacementId(), and getLoaderName, which returns adLoader.getName(). It also overrides getContentUrl, which returns the web impression id or the bid id and null for any other loader, and getExtraData, which returns null. The shared interface these accessors come from is probably being renamed around the reporting fields. The InMobi wrappers are being moved onto getCreativeId in the same sweep, so this wrapper's @Override methods have to follow the new names or it stops compiling. The placement is now meant to be the configured mediation unit id from adConfig, not whatever the loader reports. The network name comes from adLoader.getAdNetworkName().

Only the method names change for getDetails and getExtra. The WebAdData and bid-response branching stays exactly as it is. The extra value still returns null. I still need to check that adConfig is set on every construction path, because getPlacementId now depends on it. I also need to update any callers of the old names. A test should check three things: getPlacementId returns the mediation unit id, getNetworkName returns the loader's network name, and getDetails still gives the impression id or bid id per loader type, or null otherwise.